Several click handlers in the "Mine" screen have misleading names. enterInformation opens the privacy policy page, enterRecommend opens the user agreement, and enterLogin1 handles the username tap. These names hide what the handlers do. Rename them to describe their behaviour, and leave the behaviour unchanged.

Today the handler bound to ll_mine_private_web is called enterInformation, yet it starts PrivateFileWebActivity. The one on ll_mine_user_web is enterRecommend and starts UserFileWebActivity. The handler on tv_fragment_mine_username is enterLogin1: when the text reads "立即登录" it starts LoginActivity and clears MyApplication.access_token. I am renaming them to enterPrivacyPolicy, enterUserAgreement and enterLoginByUsername. Only the names change. Each keeps its @OnClick id and its body.

The binding class calls these methods by name, both in the findRequiredView description strings and in doClick. So MineFragment_ViewBinding has to change with them, or it will fail to compile. I will update its comment too. This is part of a wider cleanup of unclear names, such as getFileSize500, rvChapter and savePath, in other files, so those references need to stay consistent. A test should check that each of the three views still opens the same activity when clicked.